The DER encoders for XAdES signed properties no longer compile against the regenerated XML binding classes. The accessors they call for claimed roles, certified roles, timestamps, policy qualifiers and cert digests have been renamed or reshaped. The encoders need to read the same data through the new model so that signature property encoding keeps producing the same role and timestamp structures as before.

The claimed-roles encoder returns null when the signed properties are missing, or when the claimed roles or their list are null or empty. Otherwise it walks each AnyContent entry and concatenates the encoded items. The certified-roles encoder does the same over a list of EncapsulatedPKIDataType entries. Both still call the old accessors: getClaimedRoles().getRoles(), getCertifiedRoles() and getEntries(). In the regenerated model, the claimed-roles holder exposes its list through getClaimedRoles(). Certified roles now sit behind getCertifiedRolesList(), which holds getCertifiedRoles(). The element types stay the same, so only the navigation changes. I keep the null and empty checks exactly as they are so that absent data still yields null.

The same rename sweep applies in the sibling encoders. TimeStamp.getContent() becomes getTimeStamps(), and the JAXBElement cast goes away because asTimestamp takes the object directly. The policy identifier holder exposes getSigPolicyQualifiers(). The cert-digest code reads getDigestValue() and getDigestMethod().getAlgorithm(), and X509IssuerName replaces IssuerName. Some of these swap which field feeds which tag, and that needs a careful look. Tests should cover null and empty role lists returning null, and encoding output for one or more roles or timestamps.